The shared-wall helpers in UiHelpers still work with the old FeedPost model, but the feed is moving to FeedPost2. The shared post's user info and group flag should be read through FeedPost2, so this file stops depending on FeedPost.

Right now getSharedWallUserInfo and getSharedWallIsGroup take a FeedPost2. They store the result of getSharedWallData() in a local typed as FeedPost, then call getUserInfo() and getIsGroup() on it. The feed responses, the diff callback and the other helpers are moving from FeedPost to FeedPost2, so getSharedWallData() probably returns FeedPost2 now. If so, the FeedPost locals no longer compile. I want to type both locals as FeedPost2 and drop the FeedPost import. I'd rather do that than keep FeedPost around with a conversion step, since nothing here needs two models.

The Intrinsics.checkNotNull guard stays, so a post with no shared data still fails the same way. I still need to check that FeedPost2 has getUserInfo() returning UserProfile4 and getIsGroup() returning Integer. A test should build a FeedPost2 whose shared data holds a known user and group flag, check that both helpers return them, and check that null shared data still throws.